The footer holder's factory is named creativeHead even though it builds the footer, and the adapters' head toggle is misspelled setAddHaed. Both names mislead anyone reading or calling them. Give them accurate names across every adapter, caller and comment that refers to them.

In PsychologicalOpinionAdapter, the footer branch of onCreateViewHolder makes sure mFooterLayout exists and then calls PsychologicalOpinionsFootHolder.creativeHead. That method only inflates the opinions foot layout and ignores viewType, and its own doc comment has to say it is named creativeHead but builds a footer. I am renaming it to creativeFoot rather than adding a correctly named alias. Keeping both would leave the misleading name callable. The rename has to reach every caller, including PsychologicalOpinionsMultiTypeBaseAdapter's else branch.

setAddHaed is a plain typo, and it exists in several adapters: this one, ArchivesAdapter, BaseAdapter, PsychologicalAdapter and ChartAnalyseResAdapter. Each becomes setAddHead. The activities that call it on their load-more adapters need updating, and so do the comments that mention it in setInitData. Behaviour does not change. The method still just assigns isAddHead. Compilation is the real check. A small test could confirm that the footer view type still produces a PsychologicalOpinionsFootHolder and that setAddHead(true) still reserves the null head slot.